The venue introduction page's service adapter is a near copy of the venue service adapter. The only difference is the item layout it inflates. I want one implementation of the list logic, so a fix or change to how service labels are shown applies to both lists.

Today VenueServiceAdapter and VenueIntroServiceAdapter each hold a context and a list of strings. Each implements getCount, getItem, getItemId and getView the same way, recycling convertView and setting the label into tv_name. The only thing that differs is the layout inflated: item_venue_service in one, item_venue_intro_service in the other. That duplication is the problem. Any change to the binding has to be made twice, and the two copies can drift apart.

I'll keep the public two-argument constructor of VenueServiceAdapter behaving as it does now by delegating to a protected constructor that also takes the layout id. getView then inflates whatever layout is stored. VenueIntroServiceAdapter becomes a subclass that passes its own layout, so its public constructor signature stays the same for callers. I prefer this to a public layout parameter because the constraint is narrow: the layout must contain tv_name. Exposing it to every caller would invite misuse. A test should check that each adapter inflates its own layout and binds the label, and that a null list still gives a count of zero.